When no language has been saved, the splash screen should use the device's language. On a non-English device, such as one set to French, it does not match the device language and the app falls back instead. French users should get French resources without choosing anything.

Right now the splash sets `language` from `Locale.getDefault().displayLanguage`. That name is written in the device's own language, so a French device gives "français". The tables further down are keyed by English names, so that string probably matches nothing and the device language is never applied. I'll ask for `getDisplayLanguage(Locale.ENGLISH)` so the name always comes back in English, whatever the device locale. Rewriting every table entry to a native name, or switching the tables to language codes, would be a far bigger change for the same result.

The `key == ""` branch has a second problem. `Locale("en_US")` builds a locale whose language is the single string "en_us", not English with US as the country. I'll use `Locale("en", "US")`. I should still check that `setLocale("en_US")` and `LocaleFactory.createLocale("en_US")` parse that string properly.

A test should set the default locale to `Locale.FRANCE`, launch the splash with no saved language, and assert that the resource configuration's locale is `Locale.FRANCE`. It must put the device default back in a finally block so other tests are not affected.